A battery sensor that was marked unreachable after missing its wake-up stays unreachable when it next wakes and sends its Wake Up Notification under S0. The notification never gets through, so the sensor stays stuck. Hearing from the node should clear the unreachable state, with or without encryption.

When an overdue sensor wakes up with S0, the first thing it sends is a Security Nonce Get. It sends the encapsulated Wake Up Notification only after it has our nonce. In SecurityCommandHandler, the nonce-request branch (case 64) only tells the transport listener. It leaves the node's status unchanged. Because the node is still flagged unreachable, our nonce reply and everything after it probably get held back, so the wake-up is never seen. The simplest place to change this is the nonce request itself. A node that asks for a nonce is clearly awake and in range, so setting super.node to NodeStatus.OK there, before the listener is told, lets the nonce and then the frame get through. I prefer this to waiting for the decrypted Wake Up, because that is exactly the step that never arrives.

For the test, I extend the interview test. I set a network key and add a simulated node 6 that supports S0 and has Wake Up as its only secure command class. I let the node go overdue and check that it is unreachable. Then the stick sends a secure Wake Up Notification from it. The test waits until the sensor is queried (31 04 01 00, then 80 02) and asserts that the node is no longer unreachable.